GroupChatVM builds its derived state (canUserSendMessage, showGroupFrozenMessage, showUserMutedMessage) through calls on a class with unclear names, which reads like font-loading code, not reactive streams. Readers cannot tell that these fields recompute from the frozen, muted and membership flags. The code should say plainly that it combines the latest values of these flags, with no change in behavior.

Today each of the three fields wraps a call on ExponentialBackoffRetryPolicy. The three-source ones use `$values` and the two-source one uses InstrumentAction. Each call takes the asObservable() streams of two or three of isGroupFrozen, isUserMuted and isUserMemberOfGroup, plus a combiner lambda. The arity and lambda shape match RxJava's Observable.combineLatest, and the neighbouring view models are being moved to io.reactivex.Observable, so I switch these calls to Observable.combineLatest and import io.reactivex.Observable in place of the unclear type.

The lambdas, including the labeled combine@ return, stay as they are. combineLatest has overloads for two and three sources, so the same name covers both arities. RxObservableField now takes an io.reactivex Observable, which makes the result type line up. The thing to watch is that combineLatest emits nothing until every source has emitted. That should hold if these fields come from RxObservableField or a BehaviorSubject with defaults, but it still needs a check. A test should set each flag combination and assert the three derived booleans, including the initial emission.